Screen display modes are compared against bare numbers (0 to 4) wherever the game image rectangle is computed, both in the software-rendered view and in the GL surface, and again where the activity and settings screen assign a mode. Nobody reading a check like "screenMode == 3" can tell which mode it means without the trailing comment, and the two renderers could easily drift apart. Every screen-mode check should name the mode it tests, full, original size, 3:4, 4:3 or fit, while saved settings and on-screen behaviour stay exactly the same.

In UpdateGamePadRect the view picks gameDstRect in two parallel branches, landscape and portrait. Mode 1 fills the screen. Mode 2 centres the image at gameW by gameH. Mode 3 is a 3:4 box and mode 4 a 4:3 box. Any other value falls to a final branch, which I take to be the fit-to-screen case the activity sets as 0 on CMD_ZOOM_NORMAL. The only thing that says what 1 through 4 mean is the comment after each check. The GL surface repeats the same ladder for its own rect and again for its gluOrtho2D projection, where the order is 1, 2, 4, 3. FbaActivity assigns 1 and 0 directly, and GameSettingScreen resets the mode to 0.

The fix is to give each mode a named int constant on AppConfig, next to the existing screenMode there, and use it in every comparison and assignment. I keep plain ints and do not introduce an enum. The value goes through AppConfig.saveScreenModeConfig, and GameSettingScreen passes GameConfig.screenMode straight to spinScreenRatio.setSelection, so it is both a stored preference and a spinner index. So the constants have to keep exactly the values 0 for fit, 1 for full, 2 for original, 3 for 3:4 and 4 for 4:3. An enum would force conversions at every boundary and could break stored settings. The comments after each check can stay because they still help. The same pass in the activity covers startMode (restart, load state, resume last), its intent key and renderMode, which have the same magic-number problem. The launchers in GameDetail need the shared key so the sender and receiver agree.

Every branch body stays as it is, so the geometry does not change. That includes the portrait 3:4 case, whose comment already says the height can exceed screenH and give a negative offsetY. I only touch the conditions here. Any other code that reads screenMode numerically, for example the menu or the native side, probably still needs a look so it does not keep stale literals.

A test should pin, for each of the five modes in both orientations, that gameDstRect comes out the same as with the literal values. One example is the landscape 3:4 case from the GL surface's comment, where screenH 720 on a 1280-wide screen gives a width of 540 and an X of 370. It should also check that each constant equals its old number, that a saved mode still selects the right spinner entry, and that a startMode of 1 still loads statePath.